The agreement dialog has two links: one for the user agreement and one for the privacy policy. In the code, their names are swapped. The text from `dvr_agreement_detail2` is stored in a variable called "privacy policy", and the text from `dvr_agreement_detail4` is stored in one called "user agreement". The agreement activity, however, treats detail4 as the privacy title. The same confusion appears in the activity's fields and in the short `AgreementLinkHandler` constructor parameters. Please make the names match what each string really is, without changing what users see or which page each link opens.

In `AgreementDialog`, the dialog reads `dvr_agreement_detail2` into `agreement_text_privacy_policy` and `dvr_agreement_detail4` into `agreement_text_user_agreement`. The first string becomes `ssSpan_2`, placed between detail1 and detail3. Its click opens `LocalDateWebViewActivity` with type 0 and a title stripped of 《》. The second string becomes `ssSpan_3`, which opens type 1. `AgreementActivity` reads detail4 into a field called `agreementTitle` and detail2 into `agreementContent`, then passes them in that order to `AgreementLinkHandler`. The handler's constructor stores them as `privacyTitle` and `userServiceTitle`. So the handler treats detail4 as the privacy title, and the dialog's names contradict that. This kind of mismatch makes it easy to wire a link to the wrong page later.

One option the code suggests is to swap the resource IDs so the existing variable names become true. I'm not doing that. It would move the privacy text into the first slot and change which string goes with type 0 and type 1, so both what users see and what each link does would change. The text order and the type mapping are correct as they are; only the labels are wrong. I will therefore rename only. In the dialog, detail2 becomes `agreement_text_user_agreement` and detail4 becomes `agreement_text_privacy_policy`, and every use inside the click handlers and the `setSpan` calls follows the string it refers to. `ssSpan_2` still holds detail2 with type 0, and `ssSpan_3` still holds detail4 with type 1.

The same renaming applies elsewhere. In `AgreementActivity`, the fields become `privacyTitle` for detail4 and `userServiceTitle` for detail2, and the argument order to the handler stays the same. In `AgreementLinkHandler`, the constructor parameters take the full names and are assigned through `this.`. I still need to check `LocalDateWebViewActivity` to confirm that type 0 really loads the user agreement and type 1 the privacy policy. I expect it does, and if so the new names line up with it.

A test should pin down the current behavior so the rename cannot change it. Tapping the first link should start the web view with type 0 and the detail2 text minus the 《》 brackets as its title. Tapping the second link should give type 1 with the detail4 text. Each span should cover its whole string, and the dialog text should still read detail1 through detail5 in order.